The ad auto-strategy converter no longer fits the current strategy catalog model. It still fills and reads the catalog through old accessors for auto strategies, V2 strategies, strategy tables and ECPM-gap details, and it reads ad platforms through an accessor that has since been fixed elsewhere. As a result it breaks against the catalog the strategy manager and the bundle store now use. It should build and describe a catalog in the same shape the file-response converter produces, with the same field meanings, so strategies from either source can be cached, resolved and logged the same way.

Today the converter takes an AdAutoStrategyProto response and builds a Catalog from two lists, getAutoStrategiesList and getAutoV2StrategiesList. Each proto strategy becomes a Catalog.Section, each table becomes a Catalog.StrategyTable, and each detail becomes a Catalog.Metrics. All of this goes through setters like setAutoStrategies, setAutoV2Strategies, setAutoStrategyId, setAdPositionType, setTables, setAbscissa, setBidPriceHigh, setEcpmGapHigh and setProbability. describeStrategies reads back through getAutoStrategies and getAutoV2Strategies and calls getSummary on each section.

The catalog model has moved on. The strategy manager now calls setSecondary and getPrimary on Catalog, and getSecondary returns ArrayList<Catalog.Section>. The file-response converter fills Catalog.Bundle2 through setPriority, setLevel, setMetrics and setTags, and it now takes getAdPlatformsList instead of getAdPlatformsList_2. This converter was left on the old names, so it no longer lines up with the classes it writes into. The fix is to carry the same data into the new fields, using the same mapping the file-response converter uses.

The mapping is as follows. The strategy id goes to the section's name, the position type to its index, and the converted tables to its bundles. In each Bundle2, abscissa becomes revision, the high bid price becomes priority and the low bid price becomes level, both still cast to int. The details become metrics and the ad platforms become tags. In each Metrics, the high ECPM gap goes to depth and the low gap to width, both still int casts, the ordinate goes to height and the probability to weight. The first list goes to primary and the V2 list to secondary, and describeStrategies reads them back from getPrimary and getSecondary. I keep the existing null checks, the null return from convertTables when there are no tables, and the timing blocks.

The first loop and convertStrategy do the same work. I could make the loop call convertStrategy, as the V2 branch already does. I still rename both in place and leave the structure alone, so this stays a pure model-alignment change. Merging them can come later.

describeStrategies can no longer call getSummary, so it will append the section itself, which means relying on the Section's string form. I still need to check that Catalog.Section gives a useful toString. If it does not, the log text gets worse even though the code compiles. The cached-JSON path parses sections with fastjson into Catalog.Section, so the field names I fill here, name, index and bundles, probably have to match what gets stored and read back there too. I should check how sections built here reach the bundle store.

A test should build a proto response with one primary and one V2 strategy, each with a table holding known bid prices, an abscissa, ad platforms and a detail with known gap, ordinate and probability values. It should then assert every mapped field: name, index, bundles, revision, priority, level, tags, depth, width, height and weight. It should check that primary and secondary each hold their section. It should also cover a strategy with no tables, where the bundles stay null, and check that describeStrategies output contains each section's string form.